A background thread that calls runOnUiThreadAndWait on an AdRunnable can hang forever. This happens when the UI thread finishes the work before the caller starts waiting. The caller should always resume once the work has run, no matter which thread gets there first.

Today run executes the wrapped code and, in its finally block, calls notify while holding the runnable's lock. runOnUiThreadAndWait posts the work and then, off the main looper, enters synchronized (this) and calls wait() once, with no check. If the UI thread has already run the work and sent its notify before the caller reaches wait, that notify is lost. The caller then blocks forever. A bare wait() is also open to spurious wakeups. I'll record completion in a boolean field that is set under the same lock just before notify. The caller loops on wait() while that flag is false. Because the flag is written and read under the same monitor, it needs no volatile. The existing catch around wait still logs an interruption.

The test should force the bad ordering. It holds the runnable's lock while starting the caller thread and waiting until the work has run on the UI thread. Then it releases the lock, joins with a timeout, and asserts the caller is no longer alive.